For an existing text edit control that has no local maximum length, a max length set through personas is ignored, and getPersonasMaxLength returns -1. A personas value such as 30 should take effect when no local limit exists. Otherwise the personas limit is silently lost.

Right now getPersonasMaxLength treats a null mMaxLength as -1. For a control that is not a personas new control, the personas length only replaces the local one when it is smaller. Since no real length is below -1, a personas value like 30 can never win when there is no local limit, and -1 comes back as "unlimited". The sentinel is doing double duty as a number in the comparison. That is the bug.

I'd rather not change the sentinel itself, since -1 probably means "no limit" to callers. Instead, for existing controls, I'll treat a negative maxlen as "unset" and let the personas value take over in that case. When a local value is set, the smaller one still wins. The new-control branch stays as it is. Tests should pin down that local unset with personas 30 gives 30, local 40 with personas 30 gives 30, local 40 with personas 50 gives 40, and a null personas length still returns the local value or -1. I'll also update the comment.